Several query methods on the database helper class (DefaultContextBase) have names that mislead about what they return. One is called getAttendanceForDate but reads the events table. getServerStudentRecords reads contact-us data, and getStudentServerRecords reads payment configuration. getGalleryImages and getGalleryDetailImages return like rows, and getGalleryList2 returns a single gallery summary. Callers in the fee, calendar, gallery and about screens are hard to read and easy to misuse. Each of these methods should be named for the data it actually returns, with behaviour and results unchanged.

Today the helper exposes a set of cursor-returning methods whose names don't match their queries. getAttendanceForDate queries ProviderUris.events, filtered by StudentID and FromDateDDMMYYYY. getServerStudentRecords and getStudentServerRecords differ only by word order, yet one hits ProviderUris.contactUs on Server_StudentID and the other hits ProviderUris.paymentDetails on Student_ServerID. getGalleryImages and getGalleryDetailImages select ID, StudentName and UpdatedDate. The detail one queries ProviderUris.galleryDetailLikes, so these are likes, not images. getGalleryList2 carries an unclear numeric suffix. The comment in getEvent also points at it by that name.

The cause is plain naming drift, and the fix I want is a pure rename. The new names are getEventsForDate, getContactUs, getPaymentDetails, getGalleryLikes, getGalleryDetailLikes and getGallerySummary, and each mirrors the provider URI or the table being read. I'm not touching the selections, projections, sort order ("CreatedDate desc" on the likes query) or argument binding. A rename keeps risk near zero. Adding new methods and deprecating the old ones would leave two names for the same query, and it would keep confusing pairs like getServerStudentRecords and getStudentServerRecords alive. These are internal app methods, so there is no outside API to keep stable. The cross-reference comment in getEvent must be updated so it names getGallerySummary.

Every call site has to move with the rename. That covers CalendarEventTask, GalleryLoadTask2, LikeCommentListFragment for both like loaders, and FeeDetailsFragment and DueFeeListFragment, which use both the payment-details and contact-us lookups. AboutInstitutionFragment uses the contact-us lookup. I'm doing a similar clean-up of suffixed names in the same pass. DateUtils.format2 and parse2 become format and parse, and onError2 becomes onError in the fee fragments. That last one is an @Override, so the interface or base type declaring it must change consistently, and I still need to check every implementer compiles. For DateUtils I need to make sure no existing format or parse overload with the same parameter types clashes. I'll grep the whole project for each old name so no caller or reflective string reference is missed.

Nothing changes at runtime, so a test should pin behaviour rather than names. Against a seeded provider, getEventsForDate should return only the rows matching the given student and date. getPaymentDetails and getContactUs should each read from their own URI for the given ID. getGalleryLikes should return likes ordered by CreatedDate descending. A successful compile of all callers is the main check that the rename is complete.